The class that bundles many small callbacks behind one tag is written against home-grown look-alike types: its own network callback, menu callback, completion wrapper, dialog builder, lazy value and property reference. None of these are the types that Retrofit, Kotlin coroutines, AppCompat menus, Material dialogs or ViewPager2 actually hand us. So the class cannot be registered directly with those libraries, and its results do not reach coroutine callers the way they expect. I want it to plug straight into the real library interfaces and keep its current behaviour for every tag.

Today TaggedHolder claims to implement NetworkCallback, MenuCallback, ScrollCheck, ValueSource and several other project interfaces. Its network branch casts value to a CallbackWrapper and completes it with an ErrorResult or a raw body. The menu branch takes a MenuModel. The ViewPager2 branch reads the field I and calls b directly. Lazy state goes through a LazyValue or through DelegateAccess with a property array. None of these match what Retrofit, the coroutine machinery or AppCompat pass in. That is why the holder cannot be handed to them, and why whatever is waiting on the network result is not resumed the normal way.

The fix is to speak the libraries' own types. For Retrofit, the class becomes a retrofit2.Callback, and value is treated as a kotlin Continuation. onFailure resumes it with ResultKt.createFailure(th). In onResponse, a successful response with a body resumes with the body. A successful response with a null body still becomes an error that names the service and method: I take retrofit's Invocation tag from request.tag(Invocation.class) and resume with a KotlinNullPointerException failure carrying the same message text as before. A non-successful response becomes an HttpException wrapped as a failure. The existing getClass() null checks stay, so a request without an Invocation tag still throws NullPointerException. That matches the comment, which I reword to say retrofit's Invocation tag.

For menus I implement MenuBuilder.Callback. onMenuItemSelected takes a MenuBuilder, and the empty onDestroyMenu becomes onMenuModeChange, the second method that interface requires. The edit branch registers its listener through FragmentKt.setFragmentResultListener before navigating, as before. The argument array uses Episode4 in place of NamedValue; the name is unclear, but it is the pair type that BundleUtils.bundleOf is fed. The delete branch uses MaterialAlertDialogBuilder with setView, but only when showExtraView is set, and with setBackground instead of poking params and background fields.

The pager branch still moves to getCurrentItem() - 1 only when input is allowed, now through isUserInputEnabled() and setCurrentItem(i). The -1 on the first page is still passed through unchanged.

The other spots follow the same idea. clearPendingSelection reads a kotlin Lazy. The toString case for NavRegistry calls entriesDelegate.getValue() directly, since NavRegistry now holds a Lazy. The property arrays become KProperty[]. getValue2 calls ValueHolder.get(). The binder proxy local is typed BinderProxy2. createAdapter builds new ImageScaleType((byte) 0), which lines up with ResourceHolderFactory naming that parameter uriLoader. The unbalanced-rope path calls Logger2.error instead of report, and its comment now says the case fails. Dropping ScrollCheck and ValueSource from the implements list means I still need to check that every remaining @Override, including getValue2 and the pager method, has a home in an interface the class still declares. Callers that built TaggedHolder with the old wrapper objects also need a look so each tag gets the new value type.

Tests should pin down the network behaviour: a successful response with a body resumes with that body; a null body resumes with a failure whose message reads "Response from <service>.<method> was null but response body type was declared as non-null"; a non-successful response yields an HttpException failure; onFailure passes the throwable through. For the menu, the edit item should register the result listener before navigating. The delete dialog should attach the extra view only when showExtraView is set. Any item id, even an unknown one, should return true. The pager should not move when user input is disabled.